The fragment member injectors call the base-fragment injector helper under several different class and method names: BaseFragmentInjector with injectAndroidInjector, injectFragmentInjector, injectSupportFragmentInjector, injectChildFragmentInjector or injectActivityInjector. For dialogs it is DialogFragmentInjector. These need to match the one helper the base classes actually provide, so injection stays consistent and builds cleanly.

In FollowOrderListFragment_MembersInjector, injectMembers first passes childFragmentInjectorProvider.get() to BaseFragmentInjector.injectAndroidInjector. After that it sets the presenter from presenterProvider. The sibling injectors reach the same base-class setter through different names, and one dialog injector goes through DialogFragmentInjector instead. Probably only one of these names matches what com.landavo.base.app really exposes, so the others are broken or out of step. The plan is to point every fragment injector at BaseFragment_MembersInjector.injectActivityInjector and the dialog one at BaseDialogFragment_MembersInjector.injectActivityInjector. I'm choosing one name across the board rather than keeping several aliases alive.

In this file the order stays the same: the Android injector is set first and the presenter second, and each value is still taken fresh from its provider on every call. The import changes to match. I still need to check that injectActivityInjector exists with a signature that accepts these instances and a DispatchingAndroidInjector<Fragment>. I also need to find every other injector still using an old name. A test should confirm that after injectMembers the base injector field and the presenter are both set from their providers.